The calculator test that enters 12+3 and checks the saved history stops at the result. It never checks the spoken readout. After a calculation, the app should announce the result in Chinese financial numerals ("壹", "拾", "伍", "元" for 15). Without a test, a regression in the voice feedback would go unnoticed.

The test already confirms that the history holds "12+3" with result "15". The voice output comes from SoundVibrationTool. It probably speaks after a delay posted to the main looper, so I need to advance Robolectric's main looper before inspecting anything. I'll idle it for three seconds, which should be enough for any pending speech callbacks. The TextToSpeech instance sits behind a lazy delegate in SoundVibrationTool, with the backing field `speech$delegate`. I'll read that field reflectively and take the Lazy's value, rather than change production visibility just for a test.

With the TextToSpeech in hand, Robolectric's shadow gives me `spokenTextList`. Earlier taps probably spoke the digits and operators too, so I'll assert only the last four entries: 壹, 拾, 伍, 元. That pins down the amount conversion and the order of speech. I'll also bring in the Looper, TextToSpeech, shadowOf and Duration imports.